LambdaDispatcher2 and its callers in the snapshot code are typed against the project-local interfaces ComposeLambdaWithParam and StateValue. They cannot pass as the standard Kotlin function and Compose runtime types. The dispatcher's kinds and the observer loop should work with the standard types, so that it fits wherever those are expected.

At present LambdaDispatcher2 implements ComposeLambdaWithParam. Case 11 casts its input to StateValue, and the observer loop casts each entry of Snapshots.observers to ComposeLambdaWithParam before calling invoke(input). Elsewhere, DerivedSnapshotState is moving to implement State and to hand the read observers it gets from readObserver() around as Function1. SwitchingLambda now declares a State. If the dispatcher keeps the local types, its casts no longer line up with what those neighbours produce and expect. So I will make it implement Function1, cast case 11's input to State, and cast the observers to Function1.

I am not wrapping or adapting the old interfaces. The other files already use the standard types directly, and a second layer would only add more casts. Behaviour should not change: case 11 still returns Boolean.TRUE, and the loop still calls each observer in order. The observer list now has to hold Function1 instances, so any code that adds to Snapshots.observers probably needs a look. A test should pass a State to kind 11 and get TRUE back. It should also register Function1 observers and check that each one is called with the input.